The shared base activity and base fragment no longer compile against the current dependencies. They still use the old view-injection calls, which have been dropped from the ButterKnife version the project is moving to, and they import the HTTP response bean and progress dialog from the old `com.torverex.commons` packages, which now live under the `com.torverex.zhoubianyou` tree. Every screen extends these bases, so the app cannot build until they bind and release views with the current library and point at the relocated classes. Runtime behaviour should stay as it is.

Today `BaseActivity.onCreate` sets the content view and calls `ButterKnife.inject(this)`, and `onDestroy` calls `ButterKnife.reset(this)`. Newer ButterKnife no longer has the static inject/reset pair. Binding now returns an `Unbinder` handle, and that handle is what releases the views. So I keep an `Unbinder` field, set it from `ButterKnife.bind(this)` at the same point in `onCreate`, and call `unbinder.unbind()` in `onDestroy` before `super.onDestroy()`, which keeps the old ordering. `BaseFragment` gets the same treatment: bind against the inflated view in `onCreateView`, unbind in `onDestroyView`. Subclasses like `ActivityDetailFragment` also need their `@InjectView` fields switched to `@BindView`. A class of annotations that are left unconverted will probably fail to build or end up with null views, so the remaining subclasses still need a look.

The null risk is small. Activity `onCreate` always binds before anything can reach `onDestroy`. A fragment's `onDestroyView` only runs after `onCreateView` has created a view. Holding the handle per instance is the right approach because a fragment's view can be created and destroyed more than once, and each cycle gets a fresh unbinder.

The other half is relocation. `ResponseBean` moves to `com.torverex.zhoubianyou.commons.http`, and the dialog becomes `com.torverex.zhoubianyou.widget.LoadingDialog`. `progressDialog` and `showprogressDialog` keep the same shape, creating a dialog and showing it, so callers do not change. The request classes also need the new `IMethod` import, and `RequestBean` is now built from the `IMethod` instead of its string form. A test should create and destroy an activity, recreate a fragment's view to check that bound views resolve each cycle, and run a failing request to confirm the dialog still hides.